The XML export action still refers to the document and page-list types under the old model package. Those types now live in the view package, and the page list is exposed through a new accessor. The action fails to compile until it is moved over. XML export must keep working with the same output as before.

Right now writeXml takes the model via getModel() as a model-package Document2. It asks it for getPageList(), which returns a MovieContainer, and builds the XML Document from that container. The document types have moved into the view package. The container type is now ItemGroup, and the other actions (XmlImportAction, CopyAction, ValidateAction, ExportFileAction and CommandAction.getResourceInfo) read the page list through getItems3(). So this file needs its imports switched to view.Document2 and view.ItemGroup, and its call switched to getItems3().

I'm matching the accessor used by the import action, since XML export and import should traverse the same structure. ExportHtmlAction still calls getPageList() with an ItemGroup type. I'd rather not rely on that older name here, though whether it still exists needs a look. I'm keeping the local variable name localMovieContainer so the rest of writeXml stays unchanged. The later code probably only uses child-access methods on it, which ItemGroup has to provide. A test should export a multi-page document and confirm it round-trips through XmlImportAction with the same pages.